Intent extras passed from the events screen to the screen that shows the boys for an event are keyed by string literals typed separately on each side. A typo or rename silently breaks the handoff. The sending and receiving sides should share one definition of each key.

Right now ShowEventBoysActivity reads two extras with the literal keys "positionEvent" and "idEvent", both defaulting to -1. The sender has to spell the keys identically in its own code. Any mismatch returns no error; the default comes back instead. Because positionEvent indexes straight into the names_of_list_row array when building the title, a wrong key leads to an index of -1 and a crash far from the real cause. I want the keys defined once, as public constants on EventsActivity (POSITION_EVENT and ID_EVENT), and referenced from here. The same pattern is being applied to EventsActivity's own day, month and year extras, which it reads through MainActivity constants.

Putting the constants on the activity that starts this screen keeps the contract next to the sender. That is better than a separate keys class or leaving literals in place. The putExtra calls in EventsActivity still need to switch to the same constants. Their values should probably stay "positionEvent" and "idEvent", so any other caller still using literals keeps working. That needs a check. A test should launch this activity with an intent built from the constants and assert that the title is built from the expected array entry.